Two Calorie entries that `equals` treats as the same can report different hash codes: they share a name differing only in case, but other fields differ. Sets and maps then fail to find or deduplicate them. Hash codes should agree with equality.

Right now `hashCode` mixes in every field: `name`, `code`, `description`, `group`, `quantity`, `notes` and the `values` array. According to the note above it, `equals` compares only the names, ignoring case. So "Apple" and "apple" with different codes or values are equal but almost always hash differently. A `HashSet` or `HashMap` will keep both or miss a lookup. Simply hashing `name.hashCode()` is not enough either, because that is case-sensitive. Hashing `name.toLowerCase()` is also a poor fit: it is locale-dependent, and it does not map characters the way a per-character case-insensitive compare does.

So I'll fold the name one code point at a time. Each code point goes through `Character.toUpperCase` and then `Character.toLowerCase`. That mirrors how a case-insensitive compare probably normalises characters, and it handles cases where upper and lower forms do not round-trip, such as dotted and dotless i. Stepping by `Character.charCount` keeps supplementary characters whole. A null `name` would throw here just as it did before, so that behaviour does not change. I should still confirm that `equals` really uses an `equalsIgnoreCase`-style check. A test should build two entries whose names differ only in case and whose other fields differ. It should assert that they are equal, that their hash codes match, and that a `HashSet` holds just one of them.